The SOS sending step builds its reactive chains by instantiating RxJava's internal operator classes directly, referenced by short, unclear names and positional integer flags. These classes are not part of the library's public contract, so any RxJava upgrade can break or silently change the SOS flow, and nobody can tell from reading the code what each step does. I want the SOS logic expressed through RxJava's public API, with the same observable behaviour. That behaviour is updating the own device's data for action 0. For other actions it is sending the command and then running the device refresh only when a follow-up exists.

Today the action-0 branch asks DeviceServiceImpl to watch the own device through a SmartPhoneDataFunction. It wraps the result, typed as an internal maybe class, in another internal class named `u`, which probably turns the Maybe into a Completable that drops its value. The default branch builds the send Completable and chains a follow-up with the unnamed `d` method. When `obj2` is non-null, the follow-up is an internal `maybe.l` built with this function in mode 0 and a trailing `1`. Otherwise it is the internal `completable.h.a` singleton, which is an already-completed Completable.

Each of these has a public counterpart that states its intent. I'll use `ignoreElement()` on the Maybe, `flatMapCompletable` with a new SosCommandFunction in mode 0, `Completable.complete()`, and `andThen` for the sequencing. The existing comment says the follow-up runs only after the send completes, and `andThen` guarantees exactly that. I could keep the internal classes and only add comments, but that leaves the dependency on unstable internals and on constructor flags whose meaning I can't confirm. I'd rather go through the documented operators.

The riskiest part is the cast of `obj2` to Single. `obj2` is first assigned the geocoded address string, and the comment says it is then overwritten so that a non-null device leads to the refresh step. I need to check that every path leaving `obj2` non-null really stores the Single from `getDeviceSingle`. A leftover String would throw ClassCastException where the old generic constructor probably accepted it. The local variables now use the public Maybe and Single types. Because of that, `watchDevice` and `getDeviceSingle` probably need to declare those types, so their signatures still need a look. The sibling functions for locate, collision, geofence, personal-information download and device details get the same treatment in the same pass.

Tests should pin down three cases for action 0 and the other actions. Action 0 completes when the watched device's Maybe finishes and ignores its value. When a device is present, the refresh subscribes only after the send completes. When there is no follow-up, the chain completes right after the send. Errors from the send should also propagate and prevent the follow-up from running.